The migration partition object doesn't compile against the current HMC client libraries. Partition keys for a managed system now come back as a Vector, not a String array. The CEC attribute lookup no longer takes a cached-keys argument. The partition state string comes from the common partition state class, not PIHscUtil. The migration UI needs to build and behave as before on the updated APIs.

MigLPARMObject talks to three helper APIs that have changed. The partition list code stores the result of LparUtils.getMachineLparKeys in a String[] before passing it to LparUtils.getPropTables. That lookup now returns a Vector, so the local has to become a Vector. Probably getPropTables accepts a Vector now too; I still need to confirm that. The CEC reference code calls CECMObjectAssistant.getCECAttribute with a fourth argument, CACHED_KEYS. That overload is gone, so I call it with host, CEC name and namespace only. When building the lparDataList for a partition, the state text still uses PIHscUtil.getLparStateString. I switch that to com.ibm.hmc.common.lpar.LparState.getLparStateString with the same state and default locale.

These are minimal edits. I'm not rewriting the object around new property beans, because the surrounding LparAttributes work already keeps the older Hashtable-based flow alive. The edge case to watch is getCECAttribute without cached keys. It may return a different set of properties, so "name" must still be present before c_name is read. A test should load the partition table for a managed system, resolve a CEC reference, and check that the partition state strings match the localized names shown before.